The click listener that toggles a birthday event card's expanded state is hard to read. Its constructor parameters are named i and obj, and its onClick body uses throwaway locals such as eventViewHolder, eventViewHolder2 and i. As a result, nobody can tell at a glance what each value means. I want the constructor arguments and locals to carry names that say what they hold, matching the cleanup going on in the sibling listeners and observers. Behaviour must stay exactly the same.

HolderActionClickListener stores a kind and a holder. Its onClick reads kind into a local called i. For kind 0 and kind 1 it casts holder to EventViewHolder, returns early if the BirthdayEventsAdapter from getBindingAdapter() reports getEnabled() false, and otherwise calls EventViewHolder.Companion.toggleExpanded. Any other kind throws null. The fields already have sensible names. The problem is only the constructor's i/obj parameters and the locals eventViewHolder, eventViewHolder2 and i, which hide the fact that the int selects a branch and the object is the view holder. I'll rename the parameters to kind and holder, the local int to kind, and the two holder locals to firstHolder and secondHolder.

Both branches do the same thing, so merging them is tempting. That is a behavioural-shape change, though, and it goes beyond a pure rename. The other listeners in this cleanup, such as BirthdayCardClickListener and AgeStatsObserver, keep their branch structure, so I'll keep mine too and stay consistent. The local kind now shadows the field, but it is initialised from this.kind before any branch reads it, so nothing breaks. Nothing outside this class should need touching: constructor parameter names aren't part of the call contract, and the public fields keep their names. A test only needs to confirm that kinds 0 and 1 still toggle expansion when the adapter is enabled, do nothing when it is disabled, and that any other kind still throws a NullPointerException.